The naming around the telephony layer is misleading. The processor's field that holds the telephony interface object is called `blockService`, as if it were the service itself. The host wrapper's `Context` is named `processor`, and the call-state query has a leftover "2" suffix even though there is only one. This makes the call-handling and audio paths hard to read and easy to misuse. The names should say what each thing actually is, and behaviour should not change.

Right now BlockProcessor keeps a `DeviceInterface` in a field named `blockService`, so calls like `blockService.getCallState2(call)` read as if they go to the Android service. ServiceContext wraps a plain `Context` but exposes it as `processor`. That collides with the real processor object, which BlockService code refers to as `processor`. Inside DeviceInterface, `sendStatusBroadcast` is handed `((ServiceContext) m_host).processor`, which looks wrong even though it is just the context. `getCallState2` is the only call-state method here, and the suffix suggests a sibling that doesn't exist. Its debug log and the Javadoc on the mode-10 setup repeat that name. My plan is a pure rename: `blockService` becomes `deviceInterface`, `processor` becomes `context`, and `getCallState2` becomes `getCallState`. The log text changes to match. I'm renaming rather than adding accessors or aliases because the old names carry no meaning worth keeping.

Because these are public fields and a public method, every user has to move in lockstep. That means BlockProcessor's pick-up, end-call and cancel paths, BlockService setup and teardown, ClearTask, ScreeningService's subscription lookups, and the BlockService test assertions that check the field is set or null. I'll grep for any reflection or string use of the old names, since the compiler won't catch those. There is no new behaviour to test. The existing test should still pass with the renamed field being non-null after create and null when READ_PHONE_STATE is denied.